Several Compose screens, this avatar upload dialog among them, report a wrong applier through an unclear helper, `ComposablesKt.n()` imported from `f1`, or `l_2.n()` elsewhere. Other files use the standard `androidx.compose.runtime` imports. The applier failure path should go through the clearly named runtime call everywhere, so readers can tell what it does.

Right now, each place that emits a layout node checks whether the composer's applier is an `Applier`. If it is not, it calls `n()` on `f1.ComposablesKt`, and in other files on `f1.l_2`. It then goes on to `startReusableNode()`. The name `n` says nothing about what the call does. The comments beside these checks say it reports the misuse before the node is created. The neighbouring imports, such as `Composer` and `ComposerKt`, already come from `androidx.compose.runtime`, so this import does not match them. I'll point the import at `androidx.compose.runtime.ComposablesKt` and call `invalidApplier()` at both sites in this file: the top-level node and the nested one in `sub$composer`.

I am not adding a local wrapper or renaming the `f1` helper, because the runtime already provides the clear name. The check itself, `startReusableNode`, and the inserting branch stay as they are. The same rewrite is needed in the other files that use either `f1` form, and I still need to search for remaining `n()` callers. A test should pin down that an applier that is not an `Applier` reaches `invalidApplier()` before any node is started. It should also check that normal composition behaves the same.